The camera settings database migration can't run as a Room migration. It is built on the project's own migration base class and database type, so it can't sit with the other Room-based settings steps. It also takes its "can SQLite drop a column here" decision from a Compose UI class, and the folder check in step 5 goes through a generic helper. I want these schema steps to run on the database Room hands to a migration. Every step should keep its current behaviour, including the rule that chooses between dropping a column in place and rebuilding the table.

Right now CameraDatabaseMigration extends VersionMigration and its migrate takes a SqlDatabase. One switch on step runs plain statements for most steps. Step 5 reads rows back and marks as imported any row whose relativePath fails a check against "DCIM/Blackmagic Camera". Steps 27 and 28, and the default branch, ask ComposeComponent.supportsDropColumn() whether to use ALTER TABLE DROP COLUMN or to rebuild Settings. The other settings steps now extend androidx.room.migration.Migration and work on SupportSQLiteDatabase. This class is the odd one out, and the database layer should not depend on a UI component for a platform check.

I'll make the class extend Room's Migration and take SupportSQLiteDatabase in migrate. I don't want to rewrite every execSql, execSqlWithArgs and query call inside the long switch, so I'll wrap the Room database in a small CameraDatabaseSql adapter. It exposes those three calls and hands them to execSQL, execSQL with bound arguments, and query. That keeps the step bodies as they are, so any mistake is limited to the wrapper. The other way is to call SupportSQLiteDatabase directly everywhere, which touches far more lines for no gain.

The drop-column decision becomes a private static supportsDropColumn() that returns true when Build.VERSION.SDK_INT is 34 or higher. Per its comment, that is where Android ships an SQLite with DROP COLUMN. Step 27 and step 28 must stay exact opposites: one drops histogramBrightness, the other rebuilds Settings without it. Both should use this same static check so they can't disagree. For step 5 I'll write the check directly: a null relativePath or one that does not contain the folder string counts as failing, and that row is marked imported. I read the old helper as a containment test. I need to confirm it treated null the same way before relying on that. Here, a null path ends up marked imported.

Room's Migration needs start and end versions in its constructor. The constructor isn't in the hunks I'm touching, so it needs a look to make sure it passes the right versions for each step. Wherever the database builder lists its migrations, it also needs checking, since it must now accept this class next to SchemaMigration and DatabaseMigration. After that, any remaining uses of VersionMigration, SqlDatabase or ComposeComponent.supportsDropColumn from the database code are probably dead.

Tests should run migrations against an in-memory Room database. For step 5: rows with a null relativePath, a path containing "DCIM/Blackmagic Camera", and a path that doesn't contain it. Check which rows are marked imported, and that the displayName-keyed update handles names with quotes through bound arguments. For steps 27 and 28: on API 34 and above, histogramBrightness is dropped by step 27 and step 28 does nothing. Below 34, step 27 leaves the column and step 28 rebuilds Settings without it. In both cases the result must have the same column set. Repeat this for the live-stream columns in the default branch.